The movement state that targets carry uses opaque fields named tierA through tierG, and the accessors don't even line up with them: getTierD returns tierC, getTierE returns tierD, and so on. Anyone reading the slot movement patterns can't tell that tierA and tierB are really horizontal and vertical direction signs, or which "tier" a call actually reads. I want these values named for what they hold, so the direction signs and the random variant choices read clearly everywhere they are used. Movement behaviour must stay exactly as it is now.

In this class, the slot patterns use only the first two tiers. The horizontal sweep sets tierA to -1 once x passes screenWidth and to 1 once x drops below 0, then moves by delta * tierA * xSpeed. The two random patterns draw signs with MathUtils.random(0, 1), map 0 to -1 so the result is never 0, and store them in tierA and tierB. The last pattern then moves by tierA * delta * yOffset on x and tierB * delta * xOffset on y. So tierA is the x direction sign and tierB is the y direction sign. The names say none of that. In TargetState the later tiers are off by one letter between field and getter, which means every caller has to check which field it really gets.

I rename the fields and accessors in TargetState to directionX and directionY for the two signs. The random picks become variantOf3 through variantOf7, named after how many values each can take: 0..2 up to 0..6, inclusive. Each getter returns its own field. The copy constructor then copies field to field directly, with no letter shift to remember. I could keep the old getters and only add comments, but the shifted mapping would still be there for the next reader to trip over. A clean rename removes it. Here I only swap setTierA/getTierA for setDirectionX/getDirectionX and setTierB/getTierB for setDirectionY/getDirectionY. The crossed offsets in the last pattern and the edge thresholds stay as they are.

Every caller has to move together: MotionRules (getTierF becomes getVariantOf5, getTierD becomes getVariantOf3), EnemyPatterns, and any other file still calling the old accessors. A compile of the whole project will catch what I miss. Tests should check three things. The copy constructor keeps every direction and variant value. The horizontal sweep still flips at the two edges. The random sign patterns never store 0 in either direction.